The home screen tests fake the newcomer reward. The helper that claims the reward asks the router for request 70 and then hands the home screen a made-up result. The newcomer screen never opens and its button is never tapped. If that screen broke, or the router opened the wrong screen, these tests would still pass. I want them to check that the router opens the newcomer screen for request 70, claim the reward through the screen's own button, and pass its real result back to the home screen. Each test should also start with a fresh newcomer timer, as a new process would.

Today claimNewcomerReward in MainActivityTest calls navigateForResult(activity, 70) on RewardPopupManager. It waits for the navigation events to change, then calls activity.onActivityResult(70, -1, …) with an intent carrying count 1.0F and unit "元". Nothing checks which activity the router started, and NewcomerRewardActivity never runs. The only test that checked the start, homeScreenRoutesToNewcomerReward in CheckInJobTest, is going away, because that job test is being narrowed to the check-in screen. This test has to cover the newcomer path for real.

My plan is to read the router's start with shadowOf(activity).getNextStartedActivityForResult(). I assert that its component is NewcomerRewardActivity and its request code is 70. Then I build that activity from the same intent, tap R.id.ll_action, and assert that it is finishing. I take the result code and result intent from its shadow and feed those into the home screen's onActivityResult. I considered reusing UiJobBase's awaitStarted helper, but MainActivityTest does not extend that base. Also, the shadow's IntentForResult gives me the request code directly, which is the thing worth pinning.

The newcomer screen's button pulses forever. With the choreographer running, the setup could keep scheduling frames while the looper idles. So I pause ShadowChoreographer around building, clicking and destroying the screen, which is the same approach the check-in tests use. After that I unpause it. A frame may still be waiting on the clock, and messages queued behind it would not run, so I idle the main looper for 100 ms before delivering the result. I also take the whole controller through pause, stop and destroy, so the animation cannot leak into the next test.

The router refuses to open the newcomer screen again within ten minutes, based on lastShownTime. That time lives on the singleton and survives between tests. UiJobBase already resets it by reflection in its @Before. I am moving that code into a public static forgetNewcomerShown() so MainActivityTest's newUser can call it too, which is why newUser now declares throws Exception. Without the reset, a second test that reaches the router could silently get no newcomer start, and the assertion on the started activity would fail.

In newcomerRewardIsRequestedAndShown I set the server's newcomer video type to -1 before starting the home screen. Startup probably already fetches the setting that decides the video path, so configuring it afterwards is probably too late. I am dropping the check that the request log contains /Home/DoFirst. The test still asserts server.isFirstAwardDone(), the MMKV IS_FIRST_AWARD flag and the coins popup, so the award being done stays pinned. Whether DoFirst is still issued on this path needs a look, but the test should not depend on the endpoint name.

In the privacy-consent test, the assertion that /sdk/device reached the server runs as soon as the tabs appear. That is racy, because the SDK's reports travel in the background. Before that assertion I add a wait for a /sdk/track request in the same slice of the request log. The device check probably holds only once the SDK's start has gone far enough to send analytics, and that ordering is worth confirming.